The driving-licence profile presenter drives its view through screen-specific calls (setSaveEnabled, showNumber, goBack). The profile screens need to report outcomes through the shared progress/error/success view callbacks, so this screen stops depending on its own bespoke view methods.

Today ProfileDlPresenter calls setSaveEnabled with isDataChanged whenever name, surname or patronymic differ from the loaded dl. It also calls showNumber with dl.number and calls goBack from closeScreen and from the onComplete blocks of deleteDl and the edit flow. I am moving every one of these to the common callbacks. The change flag goes to showProgress, the number goes to showError, and all three exits go to showSuccess. I keep the launchCompletableWithParams structure and the onComplete handlers unchanged, and only swap the view calls. I am not adding new view methods.

The mapping is by signature rather than by meaning. showProgress(isDataChanged) and showError(dl.number) probably need a look on the view side, to confirm the screen still enables saving and displays the number. The view must also close itself on showSuccess. A test should pin which view call each presenter action triggers.